Several activity and listener classes use the unclear short names `U()` and `T0(...)` to get the fragment manager and to show dialogs. This makes the code hard to read and maintain. They should use the standard, readable AndroidX names so the intent is obvious. Behaviour should not change.

In the leader branch of `ProjectDetailClickListener`, the code checks `activity.U()` for null. It then builds an `UnclosedLeaderDialog` with a `ProjectDetailRefreshListener` and calls `dialog.T0(activity.U(), "copy_trade_unclosed_leader")`. The names `U` and `T0` are unclear. From how they are used, `U()` probably returns the activity's support fragment manager and `T0` is probably the dialog's `show(manager, tag)`. I'll call `getSupportFragmentManager()` and `show(...)` directly instead.

I prefer this to leaving the short names in place or wrapping them in a helper. The standard names say exactly what happens, and the same rename is going through the other click listeners, the activities and `ActionDispatcher`, so the whole project ends up consistent. I'm keeping the null check as written even though it is probably redundant, because this is meant to be a pure rename. The tag string and the confirm listener stay as they are. Before renaming, I still need to confirm that `U()` and `T0` really are those methods with no side effects. A test should check that a leader click shows the dialog under the tag "copy_trade_unclosed_leader" and that confirming it triggers the refresh listener.